The IR device presenter no longer matches the interfaces it drives. It calls view methods that the list and key view interfaces do not declare, and it still uses older names on the entity helper and the device manager. The IR screens cannot build or run until this is fixed. The presenter should report loaded devices, a needed refresh, loaded key data, saved key ids and a newly assigned virtual device id through the methods the views and collaborators actually declare now. Its observable helpers should carry real element types. Behaviour should otherwise stay as it is.

The view interfaces in IrDeviceHolder now declare a different set of methods. IrDeviceListView has showVirtualDevices, refreshDevices and onDevicesDeleted. IrKeyView has onKeysLoaded, onKeyIdSaved and onRenamed. The presenter still calls the old or never-declared names. These are showDevices in onDevicesLoaded, onVirtualDeviceAdded and onKeyAdded on the key view, and showKeyDataList when key data arrives. Its add-device path already calls refreshDevices on the list view, and IrcDevListActivity now implements that method by reloading from the presenter. The root problem is a rename that reached the interfaces and some implementers but not this caller.

I am choosing to update the call sites and not add back shims under the old names. IrcDevListActivity already implements the new names. Keeping two vocabularies on the interfaces would force every view to implement both, and it would hide which one is in use. The same goes for the collaborators. VoiceHistoryFragment already records a successful control through onDeviceControlled, so onControlResponse should use that name as well, with the same arguments: deviceId, stream_id, current_value and the response. The entity conversion in the add-device path becomes IrDeviceEntities.fromAddRequest. Both places that build the entity change, the one before the VirtualDeviceInfo is filled and the fallback passed to the callback when addEntity is null. I should check that fromAddRequest still reads request.id, since the comment says the id must be set first.

While I am here I want deleteDevice and toKeyDataMap to state their element types: DelVirtualDevResponse and the support ArrayMap. Returning raw Observable is probably why mismatched subscriber code went unnoticed. With types, the chained lambdas get checked by the compiler. I still need to look at the subscribers of both to confirm they compile against the typed streams.

The mapping of arguments needs care because some parameter names on the new interface look misleading. onKeyIdSaved takes an int and a String whose parameter is named errorMsg, but the presenter passes request.keyIndex and response.keyDataId. onRenamed takes a String named after learning keys, yet the presenter hands it response.virtualDevId. I keep the argument order the presenter used before and leave the odd parameter names alone. Renaming parameters is harmless but belongs with the interface, not here.

The branching itself does not change. Loaded devices only reach a list view, and the instanceof checks stay. After an add, key views get the new id and list views reload. The error path for adding a key still goes to view.showError with code and msg. Key data only reaches a key view when the mapped data is an ArrayMap. A "no data" response still completes without emitting, so onKeysLoaded is not called. Other files also move from IrDeviceHolder.deviceId toward sortNumber, which IrcDevListActivity now sets to the feedId. The presenter's own use of deviceId in onControlResponse stays as it is.

A test should use fake list and key views plus a stub device manager. A device load should reach showVirtualDevices with the same list. A successful add should give the key view onRenamed with virtualDevId, or give the list view refreshDevices. A successful key save should call onKeyIdSaved with keyIndex and keyDataId. A key-data response should reach onKeysLoaded, and a no-data response should call nothing. A successful control should call onDeviceControlled, and a failed one should not.